Screen measurement and dp/px conversion is split across two helper classes, ScreenUtil and ScreenUtil2. The guess-like post cards, the tag result screens, the G-dan detail header and the favourites list rows call either one, sometimes both in a single expression. Maintainers want every caller to go through ScreenUtil alone, so there is one place that defines how screen width and dp conversion work. Card sizes, title caps and thumbnail sizes should come out the same as they do now.

In the text-card view holder, mSpace, mWidth and the max widths of the title and content views are built from ScreenUtil2.dpToPx. The screen width itself comes from ScreenUtil.screenWidth. So one formula, (screenWidth − 13dp − 10dp) / 9 * 4, draws on two utility classes. The picture-card holder uses the same formula with the same mix. The two cards have to line up in one row, so both holders must resolve dp the same way. The other callers use ScreenUtil2 throughout for getScreenWidth, dpToPx and pxToDp. These are the tag result activities, GDanDetailBaseFragment and the favourites G-bill holders.

My approach is to point every call at ScreenUtil and drop the ScreenUtil2 import from each file. ScreenUtil2 could be made the survivor instead. But the card holders already read ScreenUtil.screenWidth, so keeping ScreenUtil touches fewer concepts. I am assuming ScreenUtil already offers dpToPx, getScreenWidth and pxToDp with the same signatures and the same rounding. That still needs a look, because any difference would shift the integer math. For example, 1080px at 3px per dp should still give 448 by 596 for a card. pxToDp is also called with both a float and an int argument across the holders, so the overloads have to match too.

Other files that use ScreenUtil2 also need migrating before the class can be deleted. I will search the project for remaining references. A test should check that the card width and height, the title max widths (screen width minus 80dp, and 320/750 of the width) and the 30dp avatar thumbnail come out unchanged for a fixed density and width.